The current game mode (story mission versus challenge) is tracked as a bare integer, and every screen checks it against the literals 0 and 1. The level-complete, fail, pause, help, level-entry, mission-menu and in-game code all repeat these numbers, and the comments explaining them disagree ("story", "mission", "challenge"). A reader cannot tell what a check means without finding a comment, and a mistyped number would go unnoticed. I want the two modes referred to by clear, shared names everywhere, with exactly the same behaviour in every screen as today.

In the level-complete state, `m_gameType` is compared with 0 and 1 in several places. When the player quits, 0 sends them back to the mission menu and anything else to the challenge menu. The "next" loadable advances `m_levelIndex`, then calls `GameLevel.getByNumber` for 0 or `GameLevel.getChallengeByNumber` for 1. `reloadImages` and the enter path pick `UI_BG_LEVELCOMPLETE` for 0 and `UI_BG_CHALLENGECOMPLETE` otherwise. The big enter branch records mission results for 0 and keeps challenge high values for 1. The same 0/1 values are repeated in the fail, pause, help, entry and mission-menu states and throughout `InGameState`, whose field comment reads "0 = story. 1 = challenge mode."

The problem is readability and consistency, not a wrong result. The meaning of each number lives only in scattered comments that use different words for the same mode. I'll add one shared constants holder in the game package with a mission value and a second value for the other mode. Every comparison and every assignment, including the field default in `InGameState`, will use those names. The second name says "survival" while the menus and backgrounds say "challenge". The name is fine as long as it is used the same way everywhere.

An enum would be more type-safe, but `m_gameType` is a public int that many states read and write with `==` and plain assignment. Switching types would touch every caller at once and anything else that treats it as a number, which I haven't checked yet. Named int constants keep the field and all its uses unchanged. The constants must keep the values 0 and 1, so the default and any stored or derived value mean exactly what they did.

I won't change any control flow. Some checks use a plain `else` for the non-mission case, as in the quit routing and the background choice. Others use `else if` on the second value, as in the level setup and the challenge results branch, so a value that is neither does nothing there. Each of those shapes stays as it is. Only the literal is replaced. The import goes into each state file that now names the constants. The challenge menu, which probably sets the type to 1 when a challenge starts, still needs a look so no bare literal is left behind. Existing comments like "0 = mission" can stay for now, though they now repeat what the names say.

A test should check that the mission constant is 0 and the other is 1, and that a fresh `InGameState` starts in mission mode. For each mode, completing a level should load the matching background, set up the next level from the matching `GameLevel` getter, and send quit to the matching menu. Failing or pausing and restarting should rebuild the level from the same source as before.